Favorite folders sometimes get mixed up when one name is contained in another entry. Removing "b" can delete the wrong line if "b" also appears earlier inside another favorite's name or path. Adding a folder can be refused with "already in your favs" just because an existing name ends with the new name. Favorites should be matched only by their full name.

Each favorite is stored as a line of the form name, then "$%", then the path, then a newline. Removal finds the entry with a plain `favorites.indexOf(folderName)`. That index can land inside any earlier line, such as the tail of a longer name or part of a path, so the wrong line gets cut. The two lookups that confirm a match compare the text from `matched` up to the next "$%" with the wanted name. They never check that `matched` is at the start of a line, so "b" found inside "ab$%" passes as equal. That is why the duplicate check for `currentDir.getName()` can wrongly show the toast.

For removal I search `"\n" + favorites` for `"\n" + folderName + "$%"`. This anchors the match on both sides. Because of the one-character prefix, the index returned is exactly the line start in the original string, so `startPos` is computed as before. The doc example still holds: pos 6, startPos 12 equals the length. For the two comparison sites, I add a guard that `matched` is 0 or follows a '\n'. A test should cover removal when the target name is a substring of an earlier entry, the duplicate check against a longer name sharing the suffix, and a match on the very first line.